In the cart screen, the toolbar's cart badge doesn't change when rows are removed. The count should follow the number of cart rows. Continue shopping should only jump back past the product detail screen when the cart was opened from Add to cart. Today it uses the back-stack depth and can pop too far or not far enough.

The totals method sets total_item from cartlist.size(), but nothing updates the activity's totalItemCard badge. Closing a row therefore leaves the toolbar showing a stale count. Since the totals method runs whenever the list changes, I'll set totalItemCard there from the same cartlist.size(). This needs getActivity() cast to HomeActivity, which is probably always the host. A test should check the badge reads 2 with two rows and 1 after closing one.

The continuebtn handler pops twice whenever getBackStackEntryCount() is greater than 1. Depth doesn't tell me how the cart was reached. A cart opened from the list or home with a deep stack would pop too far. Product_detail_fragment already passes a bundle with type "AddToCart" when it opens the cart. So I'll pop twice only when getArguments() is non-null and the type equals "AddToCart", and pop once otherwise. This also covers carts opened with no arguments. Tests should cover continuing from an empty cart and returning to Product_fragment after Add to cart.